In SearchFragment.onActivityCreated, the activity-scoped view model goes into a local variable named viewModel. That local shadows the property it is then copied into, which makes the override of the base class's view model harder to follow. Assign the property directly, with behaviour unchanged.

Right now onActivityCreated builds the view model from ViewModelProvider(activity). If activity is null, it throws "Invalid Activity". The result goes into a local val named viewModel, and a second statement copies it into this.viewModel. The observers on searchResults and networkState then read this.viewModel. Because the local has the same name as the property, the code looks as if it works on one value while it really replaces the one the base class set. The explanatory comment is also split across the two statements.

I'll assign this.viewModel straight from the activity?.let expression, keeping the elvis throw, and merge the two comments into one. That removes the shadowing without changing order. The property is still set before the observe calls, so the detached case still fails fast with the same exception. A test should check that the fragment observes the activity-scoped instance, so that sibling fragments share search state.